The log worker thread sometimes stalls: a request queued while it is still busy with earlier work can sit unprocessed until some later request wakes it. Pending work should always be handled promptly. Separately, the write path should stop recording an independent-upload statistics mark on every write.

After draining work, the loop sets `busy = false` and, whenever `running` is true, calls `waitLock.wait()` without checking the queue. If a producer adds to `taskQueue` and notifies `waitLock` while this thread is still busy, that notify is lost. The thread then goes to sleep with items already queued and only wakes on the next notify. I want to check `taskQueue.isEmpty()` just before waiting and skip the wait when work is pending. This probably needs to happen inside the block synchronized on `waitLock`, so the check and the wait happen together relative to producers. That needs a look. I prefer this to a timed wait: a timeout would still delay work by the timeout and would wake the thread for nothing when idle. Resetting `busy` in the finally block keeps working either way.

In the write branch, `UploadStatistics.markIndependent(request.retryCount)` runs before every `logWriter.write`. That marks plain writes for statistics in a way I believe is wrong, though its callers elsewhere still need a look. I am dropping that call and leaving `LoganMonitor.onWrite` in place. A test should queue a task while the thread is mid-processing and assert it completes without a further enqueue.